The data payload accessors on ShortDataMessage read and write at the wrong position. They start at the data length field instead of the actual data. Getting or setting the data array should operate on the payload bytes only, so callers get the real data and writes don't clobber the length field.

Right now getDataArray computes its start as getOffest() plus DATA_LENGTH_OFFSET. setDataArray writes to that same position. So both accessors are anchored on the location of the length field, not on the payload. Reading returns the length bytes followed by part of the data. Writing overwrites the length field with payload bytes, and it probably also leaves the tail of the real data region stale. The class already has a DATA_OFFSET constant, and that is the correct anchor. The fix is to base both methods on it rather than adding any new arithmetic.

The clamping in getDataArray stays as it is. The length is still bounded by getDataLength() and by the bytes left in the buffer after start, and never drops below 0. setDataArray still uses data.length for the write size. A test should set the data length, write a known array, then check two things: the length field is unchanged, and getDataArray returns exactly the written bytes. It should also cover a truncated buffer yielding a shorter or empty array.